Every call to DigestUtil.digestFile leaves a file handle open. That includes a call that fails because the algorithm name is unknown. Code that hashes many files, or hashes them repeatedly, slowly runs out of descriptors. The handle should be released whether the digest succeeds or fails.

Right now digestFile opens a FileInputStream, gets its channel and maps the file read-only. After that it creates the MessageDigest inside a try block. That try only catches NoSuchAlgorithmException and turns it into a RuntimeException. Nothing ever closes the stream, on success or on failure, so each call leaks a descriptor. My fix is to move the channel and map calls inside the try and add a finally that calls in.close(). Closing the stream also closes its channel, and the mapped buffer stays usable after the channel closes, so nothing breaks. I could use try-with-resources, but the existing try/catch shape is easy to extend with a finally. Moving the map inside the try also means a failure while mapping no longer leaks the stream.

The test should count entries under /proc/self/fd before and after a loop of 20 iterations. Each iteration calls both the normal digest and the call with the bad "NOPE" algorithm, asserting the RuntimeException. The count should be the same afterwards. This test probably only works on Linux.